Several tests that wait for background work each use their own sleep-and-poll loop. The loops never let the main looper run, and on timeout they fail with a vague null error instead of a clear assertion. I want one consistent wait across these tests, so timeouts report plainly and main-thread work can progress.

Right now postJsonInBackgroundBroadcastsTheMessageAsBackup sleeps 50 ms up to 100 times, filtering the shadow application's broadcast intents for the "backup" action. If nothing arrives, sent stays null and the test dies with a NullPointerException on getStringExtra rather than a failed assertion. The loop also never idles the main looper, so any main-thread step on the way to the broadcast probably doesn't run. AccountsTest repeats the same pattern around server.lastBody(). DradaRioTest already has a package-private waitFor that sleeps, idles the main looper by 50 ms and ends with assertTrue. That one is the right shape, so I'm moving it into Host as a public static helper rather than copying it into each test class.

Here I'll call Host.waitFor with an anyMatch over the broadcasts for the "backup" action. Then I'll fetch the intent again with findFirst().get(), which can't be empty once the wait has asserted. DradaRioTest switches to a static import of the shared helper and drops its own copy along with the now-unused Duration and BooleanSupplier imports. AccountsTest uses it on lastBody. The test itself still pins that the broadcast's payload extra is "OK".